In SoundPlayer, the short-sound path starts playback in two places. One is when the sample is already loaded. The other is when a load finishes. Each has its own copy of the same play call with the same volume, priority, loop and rate arguments, and each records the stream id. These copies can drift apart over time. Both paths should go through one shared play routine. Behaviour must stay exactly as it is today.

Today, when playing a short sound, the code first looks in mLoadedSamples. If it finds a sample id, it calls mSoundPool.play with VOLUME_LEVEL for both channels, PRIORITY_VALUE, LOOP_COUNT and PLAYBACK_RATE, stores the result in mPlayingSounds[sound], and returns. Otherwise it sets an OnLoadCompleteListener, which records the sample id in mLoadedSamples and then makes the same play call with the same arguments. It stores the stream id the same way, just through a local variable first. The two blocks are identical in effect. If one changes and the other does not, sounds will behave differently depending on whether they were cached.

I'll add a small private helper that takes the sound and the sample id, plays it, and records the stream id. Both call sites will use it. It has to receive the sample id as an argument rather than read it from mLoadedSamples, because in the listener the id comes from the callback. Keeping the write to mLoadedSamples inside the listener, before the play call, keeps the current order.

A test should check two things. The cached path and the freshly loaded path both store the stream id returned by play under the sound key. Both pass the same play arguments.